The help button on the 16TD2 module view uses a listener named ModuleInfoListener. That name sounds generic and information-related, but the class only serves this one view's help action. Rename it so it clearly states which view and which action it belongs to.

The view wires its help button to a ModuleInfoListener. That class is final, stores an AdcModule_P3_16TD2_View, and its doc says it turns clicks into a call to onHelp() on that view. So it is not generic and it is not about module info. It is tied to this one view's help action. A nearby import, ModuleHelpListener, makes the old name more confusing, because a reader cannot tell which listener handles help. I am renaming the class to P16TD2ViewHelpListener rather than reusing ModuleHelpListener. That class may have other users or a different target, and merging the two would change behaviour, not just names.

The rename touches the class declaration and constructor, the import, and the addActionListener call in the view. Any other references to ModuleInfoListener across the project still need a search. Behaviour stays the same, including the noted quirk that a null view is accepted and only fails on the first click. A test should check that clicking Help still reaches onHelp().